Once a VIN read has started the rolling wheel, the only way to stop it is to set a text from outside. That also tells every WheelFinishListener that the read finished, even when it was cancelled or failed. Callers need a way to stop the rolling quietly, without any listener firing, and this stop should be documented on the view.

Right now a private `rolling` flag drives the wheel. `startWheel` sets `vinReading` and `rolling`, removes any pending `roll` runnable and posts it again. `roll` returns early once `rolling` is false. The `setText` override ignores the view's own frames (`rollingText`) and any text set while `listenerView` is still null or the wheel is not rolling. Otherwise it clears `rolling` and `vinReading`, removes the callback, and notifies every WheelFinishListener on a copy of the list. Outside code has no way to stop the wheel except through that path, so an aborted read looks like a finished one. I could add a separate stop method. But the flag already does what I need: `roll` checks it on every frame. So I rename it to a public `valid` and document that setting it false stops the wheel at its next frame. The callers that cancel a read, probably in other files, need to set it.

There are some edge cases. After an outside stop, one posted `roll` may still run, but it returns without drawing. Any later `setText` sees `!valid` and returns before notifying, which keeps the stop silent. `vinReading` is not cleared by this route, so callers that depend on it still need a look. A test should start the wheel, set `valid` false, and check three things: the text stops changing, no listener fires, and a later `setText` notifies nobody. It should also check that `startWheel` restarts the rolling.